In the tool fragment, the photo-upload flow has gaps around permissions. When media-read permission is not granted, tapping the upload action never asks for camera permission. Once the user grants it, nothing continues, so they have to tap again. In the manage-storage option paths, granting camera permission opens the camera straight away and skips the shared continuation the rest of the flow uses. The EventBus subscription is also torn down when the view is destroyed, not when the fragment is. Granting the needed permissions should always carry the user on into the normal capture flow.

Inside the media-permission callback, one branch does the full request-and-continue work. The other case has no branch at all, so nothing runs there and no camera request is made. I'll add an else branch that matches the camera requests elsewhere in this fragment. If AppConfig.permissionTipShown is false, it shows the permission tip on decorRootView and then requests android.permission.CAMERA. On both grant and deny it cancels the pending tip and runs CameraCleanupHelper.cleanup(). On a full grant it re-enters ReadMediaPermissionCallback.this.onGranted(permissions, true). That way the flow resumes through the same path as when everything is already granted, and the camera launch logic isn't duplicated. On a denial where permissions includes CAMERA and never is true, it shows the options dialog that points to system settings. If the grant is only partial, it simply returns. Re-entering onGranted could loop if CAMERA is still missing, so I need to check that the first branch's condition becomes true once the grant succeeds.

In the two ManageStorageOptionListener paths, the camera-granted handler currently reports "拍照上传" and launches CameraActivity with request code 20010 by itself. I'll replace that with ManageStorageOptionListener.this.callback(true). Reporting and launching then happen in one place, and double reporting can't creep in. I still need to confirm that callback(true) really does report and launch the camera.

Moving EventBus.unregister from onDestroyView to onDestroy makes it pair with registration. I expect registration happens in onCreate, so I need to verify that. Otherwise a view recreation on the back stack leaves the fragment unregistered, or it registers twice. Tests should cover three things: a camera grant after the media flow reaches the capture path, a permanent denial shows the dialog, and recreating the view keeps events delivered.